The whiteboard toolbar windows let a user pick a brush colour and width, a text size, or a shape. That choice stays inside the popup, and nothing else in the live room can see it. Screens and components that share the room's router state need to observe these drawing settings as they change, so the selected pen, text or shape can be applied consistently.

RouterViewModel is the shared hub for room-wide state. It already exposes LiveData fields such as kickOut, broadcastStatus and screenShareEndBackstage that observers subscribe to. The toolbar popups do not report into it. BaseDrawWidthSettingWindow, BaseDrawTextSettingWindow and BaseGraphMenuWindow only call their abstract onChangeColor, onChangeWidth, onChangeTextSize, onChangeShape and initDefaultDrawable hooks. The concrete subclasses therefore have nowhere shared to publish the selection. I want one MutableLiveData per kind of choice, typed with the value objects the windows already produce: ColorSelectData, WidthSelectData, Integer for text size, and BaseGraphMenuWindow.OnShapeChangeModel. That keeps the channel consistent with the existing fields and avoids inventing a new combined settings type. Color and width are shared across the brush and shape windows, so one field each covers both.

The subclasses still need to post into these fields, and observers need to apply the values to the whiteboard. That wiring probably lives elsewhere and still needs a look. BaseGraphMenuWindow calls initDefaultDrawable from its constructor, so any subclass that posts the default shape there runs before its own fields are set. A test should check that picking a colour, width, size or shape reaches the matching LiveData with the same value.